When a receiving return is entered for a supplier whose code contains an apostrophe, such as O'Sullivan, picking the received goods to return does not work. Users need that lookup to list the supplier's returnable receipts for the chosen site, whatever characters the supplier code contains.

The return dialog's constructor takes a third argument named customerCode, which makes no sense for receipts, and the return entry passes null for it. The supplier restriction is therefore built in the caller, which writes the raw supplier code between single quotes into the filter string. An apostrophe in the code ends that literal early and breaks the SQL. The site condition does not have this problem because the dialog appends it through param().

I will rename the argument to supplierCode and have the dialog add the SupplierCode condition through param(), next to the site condition. The caller then passes the supplier code and keeps only the inventory and remaining-quantity conditions in its filter. I could escape the quote in the caller, but that would leave quoting in two places. A null supplier simply adds no condition. The test should create a supplier with an apostrophe in its code, receive goods from it, and check that the return records them and lowers stock.